The pay-screen test launches the pay activity directly with a hand-built intent: a made-up order number, goods count and price. It never checks that a real unpaid order leads to the pay screen, or that the screen shows the amount the server holds for that order. It should start where a user does. The user opens the orders screen on the awaiting-payment tab, taps the unpaid order, and taps pay on its detail. The test should then check the amount shown, and after that the payment methods and the WeChat outcome it already covers.

Right now listsTheServersMethodsAndWeChatEndsUnpaid builds a PayActivity from an intent carrying KEY_ORDER_NO "O240004", KEY_GOODS_NUM 1 and KEY_PRICE 99.0. The order it pays for comes from values I typed in myself. That tests the pay screen alone and not how the app reaches it. If the order detail passed the wrong extras, or none at all, the test would still pass.

I want to drive the real path instead. I'll launch OrdersActivity with EXTRA_ORDER_TAB_ID_KEY 1 and let it settle. Then I'll fetch the tab's OrderFragment by its pager tag ("android:switcher:" plus R.id.activity_orders_pager plus ":1"), the same lookup the orders test uses. I'll call onItemClick at position 1, since the orders test notes there is one leading row. I take the next screen as an OrderDetailActivity and click order_detail_pay_tv. The intent that produces becomes the PayActivity. This needs imports for AppConstants, the three order screens and TextView.

Because the price now comes from the server, I'll assert what tv_order_money shows, "¥499.00". That pins the amount end to end where it used to be an input I chose. The method-list and WeChat assertions stay as they are. One thing needs a look: the awaiting-payment tab should hold exactly the unpaid order at row 1, so the seed data has to match. The orders test picks its row dynamically on the shipped tab because two orders share it. If the unpaid tab ever holds more than one, this test would need the same treatment. Each step waits on Waits.settle(1500) for the server to answer before the next screen is read.